The interactive manager keeps pointing at a Fragment as the current scene after that Fragment pauses, or after its host Activity pauses. Later interactions then get credited to a page that is no longer in front. The current scene should be cleared once its page leaves the foreground, whether that page is an Activity or a Fragment.

At present `currentScene` is cleared only in the `onActivityPaused` callback, and only when `currentScene.getScene()` is the paused Activity itself. When the scene is a Fragment, that identity check never matches, so the reference outlives the page. `onFragmentPause` passes the event on to `pageInteractiveListener` and leaves `currentScene` alone. The result is a stale scene, and the manager probably keeps holding a paused Fragment longer than it should.

I'm covering both exits. In `onActivityPaused` I also match when the scene is a `Fragment` whose `getActivity()` is the paused Activity. In `onFragmentPause` I clear the scene when it is that exact Fragment. Clearing only through the fragment callback is not enough, because a host Activity pausing may not reach that callback first.

Edge case: a detached Fragment returns null from `getActivity()`, and that will never equal a live Activity, so nothing breaks. Tests should check three things: the scene is cleared when its Fragment pauses, it is cleared when the host Activity pauses, and it survives when an unrelated Fragment or Activity pauses.